Several setter parameters have misleading names. In MTouchModel, setLowPowerMeasurementMethod and setDataDebugMethod call their String argument "enable", though it holds a method selection. The collection classes use names like "bool" and "boo". They should read clearly to maintainers, with no change in behaviour.

In MTouchModel, setLowPowerMeasurementMethod and setDataDebugMethod each take a String called "enable" and pass it straight to lowPowerMeasurementMethod.set and debugMethod_selection.set. The name was probably copied from the nearby setLowPowerMeasurementEnabled, which really does take a Boolean. For setDataDebugMethod, the comment says the getter expects DEBUG_DATAVISUALIZER ("0") or DEBUG_SURFACEUTILITY ("1"), so "enable" points the wrong way. I'll rename both parameters to "method". Adding a check on the debug method value would change behaviour, and that is outside this cleanup.

I'll apply the same treatment to the collection classes. The setIgnoreSettingParameterFixHackBoolean parameters in TouchSurfaceCollection ("bool") and TouchSliderCollection ("boo") become "state". The "b" flag in the slider's unused-name loop becomes "valid". Parameter names in Java are not part of the method signature, so callers need no changes. No behaviour changes, so no new test is needed beyond confirming that the code compiles and the existing tests still pass.